In the unpaid-order detail screen, the loop that builds the goods summary names each goods entry with a single letter, `g`, which makes the code hard to read next to other names like `goods`. Rename that variable to something descriptive without changing what the screen shows.

The loop walks the order's "goodsList" array, skips entries that are not JSON objects, puts a newline between entries, and appends goodsName, spec_info and " x" plus count. It then sets the result on the `goods` view. The per-entry variable is called `g`. That is vague, and it sits close to the `goods` field, so a reader can mix them up. I am renaming it to `goodsLine`, because each entry becomes one line of the summary. I am not using `goodsItem` or `item`, because `goodsLine` ties the name to what the loop produces.

This is a rename only. The null check, the separator logic, the keys read and the string format stay the same. No other code has to change, since the variable is local to the loop. An existing check of the rendered text, such as two entries joined by a newline in "name spec xN" form, should still pass unchanged.